The floating bubble dialogs are driven through types and methods whose names say nothing, such as llI_2, lIIl_2, DialogLayout.I, lI, ll and lIlI. Code in the focus, sleep, nap and breathing features that builds these dialogs is hard to read and easy to get wrong, because no one can tell a title setter from a description setter. The wanted outcome is that every caller uses readable names for the dialog kind, the builder and its setters, with no change in behavior.

In the immersive focus controller, a missing or detached dialog is shown again only when lIIl_2.ll.I() reports that no dialog is showing. The builder comes from DialogLayout.I(llI_2.FOCUS_WARN), with lI, ll and lIlI setting the title, the description and the content action. The finish path passes llI_2.FOCUS_FAILED to showFinishDialog. These names are meaningless. Reading the shared showFinishDialog, which passes the elapsed clock to lI and the notice text to ll, tells me which setter is which. So I rename the bubble library's surface: DialogType for the enum, DialogLayout.builder, and setTitle, setDescription and setContentAction. The "is any dialog shown" check becomes BubbleWindows.Dialogs.isShown().

I want a rename and not a wrapper layer around the odd names. A wrapper would leave two vocabularies in place, and the same names are used by FocusController, SleepController, SnapController, BreathController, the end handlers and the Java intent helpers. Every one of those call sites has to move with the library in one go, or the build breaks. That covers showFinishDialog's parameter type and the lIIl_2(...).lI() calls, which become BubbleWindows().removeAll(). Nothing about the logic changes: the attached-dialog refresh path, the flipBack and the notification before the failed dialog all stay as they are. A test should check that each DialogType still reaches the same layout, that title and description land in the right text views, and that no second warn dialog appears while one is shown.